The leaderboard screen misbehaves during paging and errors. When a later page comes back empty, the entries already loaded are replaced by the "no data" view. After a network error or a failed response, pull-to-refresh and infinite scroll can get stuck and stop loading. The announcement banner's close button also does nothing. The list should stay visible, loading should recover after failures, and the banner should be dismissible.

Right now, when a successful response carries no entries, the fragment always shows noDataView and hides leaderBoardList. That is correct for the first page but wrong for page two onward, where it hides rows the user already sees. The better reading of an empty page is that paging is finished. So I set isLastPage = true and only swap in the empty view when leaderBoards is itself empty. I also need to check that the scroll listener reads isLastPage, so it stops asking for more pages, and that a refresh resets isLastPage, probably alongside page.

onNetworkCallError dismisses the dialog and stops the refresh spinner but never clears isLoading. The branch that shows showSomethingWentWrong leaves both isLoading and the spinner set. Either way the paging guard stays locked, so I reset isLoading in both places and stop the swipe refresh in the failure branch.

The close button iv_close has no case in onClick, so I add one that hides announcementLayout. I still need to confirm the click listener is actually attached to it.

Tests should cover four cases: an empty later page keeps the rows visible and stops paging, an empty first page shows the no-data view, a refresh works again after an error, and tapping close hides the banner.